When a user changes episode playback speed, the code that sends the new speed is hard to follow. It calls an operator with a one-letter name, and it casts the speed repository to what is probably the wrong type. I want it to read plainly and call the right repository. Then errors from the speed change are clearly logged, and the code can be checked.

Right now the presenter reads the requested speed from the bundle, using 100 when the bundle is null or has no speed extra. It then casts `controlsImpl.speedRepository.getValue()` to `ConnectionRepository` and calls `setSpeed(playbackId, requestedSpeed)`. After that it chains `.j(ErrorHandler4.LOG)`. What `j` does is unclear from its name, and the cast is probably not the repository type that actually holds `setSpeed`. I am changing the cast to `ConnectionRepository2` and spelling the operator as `doOnError`. That states the intent: log the failure and let the error keep propagating, not swallow it. I am choosing `doOnError` over an operator like `onErrorComplete` because nothing here says the failure should be hidden. The same renaming of terse operators and type references is happening in related files, such as `mergeArray`, `andThen` and `onErrorComplete`, so this spot should match them.

A test should pin down a few things. With a null bundle, `setSpeed` gets 100. With a bundle, it gets the value stored under the speed extra. When `setSpeed` fails, `ErrorHandler4.LOG` sees the error, and the subscriber still receives that error.